The board's comments and parameter names describe the grid the wrong way round. They say ten rows of sixteen cells, indexed by row and then column. The board is actually ten columns, each sixteen cells tall, and it is indexed by column first. The spawn comment even says pieces enter at column 5 "of the 16 columns." Anyone who reads getCell or placeShape, or the matching declaration in GameLogic, is led to pass the arguments in the wrong order. The naming and documentation should match the real column-first layout. Board behaviour must not change.

Today `grid` is `new byte[10][]`, and the comment calls it ten rows of sixteen cells indexed `[row][col]`. The first index of `grid` is bounded by 10 and the second by 16. `TetrisCanvas.pieceCol` starts at 5, and that value is the first coordinate of the piece. So the first index is really the column of a board ten wide, and the second index is the row of a board sixteen tall. The code works. The names `row` and `col` in `getCell` and `placeShape` are just reversed relative to what they index. The spawn comment compounds this by talking about 16 columns.

I could make the names true by changing the array to `[row][col]`. That would mean reordering every access to `grid` and `savedGrid`, the shape loop, and probably the canvas code too, with a real chance of breaking something. Renaming the parameters to `col` and `row` and fixing the comments costs nothing at runtime. `getCell` still returns the first-index, second-index cell. `placeShape` still adds the shape's `i` to the first index and its `j` to the second, and clips against the same bounds of 10 and 16. For the same reason, the `setPiece` note that only type 6 reaches "row 3" should say column 3, because the shape's first index maps onto a grid column.

The edge cases stay as they are. `getCell` has no bounds check, so its comment now says col must be 0..9 and row 0..15. `placeShape` still silently drops cells outside the board, including the negative rows near spawn, since `pieceRow` starts at -2. The `GameLogic` interface declaration of `getCell` has to be renamed to `col, row` in step with the board. Callers of `getCell` and `placeShape` elsewhere probably already pass the column first, since the code works, but that still needs a look.

A test should pin down that `getCell(col, row)` reads `grid[col][row]` on an asymmetric board. It should also check that `placeShape` at column 8 clips the part of a piece past column 9, and clips the part at or past row 16.